Loading the product list sometimes leaves the store catalogue incomplete or out of step. After the product JSON is downloaded on a background thread, the product queries start right there, so answers can come back on the main thread while the pending queries are still being counted. The HTTP connection and input stream also leak when an error occurs. Product loading should be consistent and should release its network resources every time.

Right now downloadProducts opens an HttpURLConnection, copies the body into a writer, parses inappProducts and subProducts into productLists, and then calls querySkuDetails or webBridge.queryProducts directly on whatever thread runs the download, which is a worker thread. The store delivers its answers on the main thread, and pendingTasks is drained there too. So a fast answer can be handled before every query has been registered, and the completion bookkeeping goes wrong. The fix is to post the query dispatch to mainHandler. The query start then runs on the same thread as the answers and the draining, and every query is counted before any answer is handled. I prefer this to adding locks around pendingTasks, because it keeps all of the billing state on one thread. I still need to check that mainHandler exists and is bound to the main looper. useDirectQuery and webBridge are now read when the posted task runs, not during the download, and that is fine.

Separately, the stream is closed only if the copy succeeds, and the connection is never disconnected. I'll wrap the stream in try-with-resources, hoist urlConnection out of the try block, and disconnect it in finally. A test should check that an answer arriving early cannot complete the loading before every query is counted, and that a failing read still disconnects the connection.